In the championship history list, rows show stale content after scrolling. A match with zero losses can still show the red "wrong" marks left over from an earlier row that reused the same view. Sometimes the reward amount and the reward icon are missing on rows that should show them, because an earlier row hid them. Each row should show only its own data: no loss marks when there are no losses, and the reward text and icon whenever that row type shows a reward.

The adapter reuses row views through a ViewHolder, so every visual property that one branch changes has to be set again by every branch that draws the row. The switch on info.stats.loseTimes already relies on this. Each case fills the marks from the left and passes resource id 0 to clear the remaining slots. But the switch has no case for 0, so a row with no losses leaves mIvChamWinItemWrongOne, Two and Three as they were drawn for the previous occupant of the view.

The fix is a case 0 that clears all three images, using the same setImageResource(0) idiom as the other cases. I could restructure this into a loop or a helper that sets each slot from a count. That would be tidier, but it would rewrite working cases for a one-branch gap, so I am staying with the existing switch. Values above 3 behave the same as today.

The reward views have the same problem. mTvChamItemHighestGold and mIvChamGet are probably hidden by some other path in this adapter. The branch at the top and the type-2 branch set their text and image but never make them visible again. I will set both to VISIBLE in those two places, right before they are filled. I still need to check which other branches hide these views, to confirm that every path sets visibility explicitly.

A test should bind a row with three losses and then rebind the same view with zero losses, and expect all three mark slots to be empty. It should also bind a row that hides the reward views, then rebind as type 2 or the top branch, and expect both reward views to be visible.